The drama list screen, like several other list screens, builds its RecyclerView layout manager through an unclear helper, `kotlin.collections.a_2.e(recyclerView, "rvList")`. Its item clicks are wired through an extension whose behaviour is hard to follow. Readers cannot tell what layout the list gets or how clicks reach the handler. The screen should plainly build a vertical linear layout and register its click handler directly, with no change in behaviour.

Right now `initViews` in DramaListActivity gets its layout manager from `kotlin.collections.a_2.e(recyclerView, "rvList")`. The name says nothing about what comes back, and the string argument looks like a label for a null check. In a sibling screen the same call is assigned to a `LinearLayoutManager`, so it probably just builds a default vertical linear manager. I'm replacing it with `LinearLayoutManager(recyclerView.context)`, which is what the other activities get in this same sweep. That keeps the screens consistent, and it's better than keeping a small factory in a new form. Clicks currently go through `adapter.onItemClick(::handleSeriesItemClick)`, an extension imported from `recycler.onItemClick`. I'll pass the handler to the adapter's own `setOnItemClickListener` instead, and I still need to confirm that `SeriesListAdapter8` takes a callback of that shape.

The `setupRecyclerView` extension also moves to a different import, `viewutil.setupRecyclerView`. Its signature, taking a layout manager and an adapter, has to match the old one. The fetch with `PageRequestParam(20, 1, type = "broadcast_drama")` and the FAB that starts `CreateAlbumActivity` stay as they are. A check should pin down three things: the list lays out vertically, the first page loads, and tapping an item still calls `handleSeriesItemClick`.